The test harness keeps its lazily started always-failing HTTP server in a static field named `errors`. That name reads like a collection of error values, not a server, so anyone reading `errorPort` has to stop and work out what it holds. The field should carry a name that says it is a server. Behaviour must stay exactly the same.

Today `AppHarness` holds a static `HttpServer errors`. The first call to `errorPort` binds it to an ephemeral loopback port and gives it a root context that always answers HTTP 200 with a body whose `ret` is 1 and which carries an `errcode`. Later calls reuse that server and return its port as a string. The logic works. The name is the problem, because `errors.getAddress()` and `errors.start()` read as calls on a list of errors. This is part of a wider naming cleanup: other files are dropping vague names like `isExst` and `user`, and renaming the search test's `rows` to `waitRows`.

I'll rename the field to `errorServer`, which matches the existing `server` and `serverApplication` fields. I'm not renaming `errorPort`, since tests call it by that name. The field is private, so every use sits inside this class: the null check, the create, `createContext`, `start`, and the port lookup. All of them change together. Nothing observable changes, so the existing tests that use `errorPort` should pass unchanged, and no new test is needed.